In the SQL builders, the local flag inside isEscapeNeededForString is called needsHexEscape in the MySQL-compatible builder and needHex in the Oracle builder. That is misleading, because the method only decides whether a string needs ordinary character escaping. The flag should be renamed to say what it means, with behaviour unchanged.

In ObMysqlSqlBuilder, isEscapeNeededForString walks the column's string and sets a boolean on the first NUL, newline, carriage return, backslash, single quote or \032. It breaks out of the loop as soon as that boolean is true and returns it. The Javadoc says it returns true once any character that appendEscapeChar would escape is found. Nothing in this method involves hex, so needsHexEscape tells a reader the wrong thing. The Oracle builder has the same pattern with needHex. I'm renaming both to needsEscape so the two builders read alike.

This is a rename only. The switch cases, the early break and the return value all stay the same, so existing tests on escaping should keep passing. I'm also fixing the misspelled private helper resloveOraclePk in SqlUtils to resolveOraclePk at the same time. Because it is private, its single call site in the same class is probably the only reference, but a project-wide search is still worth doing.